Several names in the exam view models are placeholder-style or cryptic. Examples are the `_2` suffixed methods, a trailing-underscore `switch_`, and locals like `quesMainS`, `r_l` and `isDQ`. They make the code harder to read and search, and they hint at duplicates that don't exist. I'd like them renamed to descriptive names that say what they hold or do. Behavior must stay exactly the same, and every caller should keep working.

In ExamViewModel, the value mapped from x.QUES_MAIN_STORY is held in `quesMainS` and then passed as `quesMainStory`. The method that sets `_switch` and refreshes `_random` is named `switch_`. The answer handler is `addUserAnswer_2`. Exam960ViewModel has the same `addUserAnswer_2`, a `getExam_2` that loads via `repo.getExam_2`, an `r_l` sum of read and listen panel totals, and an `isDQ` flag in setRadioActive. That flag really means "no reading slot matched", so listening slots get searched. The `_2` suffixes suggest a first version sits somewhere, but the shown code doesn't point to one. I'll rename to `addUserAnswer`, `getListenExam`, `totalCount`, `notInReading`, `quesMainStory` and `switch`. Kotlin allows `switch` as a plain identifier since it isn't a keyword. The local `quesMainStory` matches the named argument, so `quesMainStory = quesMainStory` reads cleanly.

This is a rename across files, not a behavior change. Every Compose choice group that calls `vm.addUserAnswer_2(n)` has to move to the new name. So does the doc comment above setRadioActive. I'm also dropping the `!!` on `question.isCorrect`, since it's assigned from a Boolean comparison just before. That is probably only valid if the property is non-null, which still needs a check. The repository's `getExam_2` and all callers of `getExam_2` and `switch_` must be renamed together, or the build breaks. There's no new logic to test. A compile plus the existing scoring and radio-selection behavior staying the same is the check.